Debug logging across the VR manager and API classes goes through a one-letter call, n.a, from the network package. That name is unclear and does not say it logs. Logging should go through a clearly named debug logger from the util package, so log calls read plainly and are easy to find.

Today CacheHelper imports com.ta.net.n and calls n.a(TAG, ...) to log the formatted expiry time. PhotoMgr, SceneMgr, VideoMgr and VrApi use the same call for response dumps and URL traces. From how it is called, n.a is probably a tag-and-message debug log. The name hides that, and it ties logging to the net package. I am replacing it with TALogger.d from com.ta.util, which takes the same tag and message arguments, so each call site only swaps its import and its class and method name. The message text stays exactly as it is.

The other imports from com.ta.net, such as o in this class and i in the managers, are for other purposes and stay. I still need to check that TALogger.d routes output the same way n.a does, and find any remaining users of n. A test should confirm that getExpireInfo still returns the same formatted time string and that nothing fails to resolve n.